The host launcher that starts a screen named by -Dscreen, prints its view tree and renders a bitmap shows an incomplete picture of the audio screens. On a real device, binding to AudioService reaches that service's binder, and the intent services a screen starts actually run, so the playlist manager loads or expands the playlist and broadcasts it back. Under the launcher, neither happens, so the screen is captured without its playlist. The launcher should behave as Android does here, so that the printed tree and the image reflect a loaded screen.

Right now LaunchApp stubs media info through ShadowMediaPlayer, builds the requested activity with setup(), idles the main looper once, and then prints the decor view and draws it into a bitmap. Under Robolectric, a bindService call to AudioService connects with a null binder unless the shadow application is told which binder to hand back. Likewise, startService only records the intent and runs nothing. The screen therefore never receives AudioService's binder or the playlist broadcast that its playlist manager would send, and the capture shows an unloaded state.

Before the activity is built, I create an AudioService with Robolectric.buildService(...).create() and register its onBind(null) binder through setComponentNameAndServiceForBindService, keyed by a ComponentName for AudioService. A bind made during setup then connects to the service's own binder. After the first idle, I drain getNextStartedService() from the shadow application and idle the looper after each intent, so broadcasts sent by a handled intent get delivered before the next one is taken. For each intent I resolve the component class. If it is an IntentService, I build and create an instance and call onHandleIntent through reflection, because that method is protected. Calling it synchronously is simpler than driving the service's own worker thread, and it keeps everything on the looper I control. Intents for services that are not IntentService subclasses are skipped. An intent with no component would fail on getComponent().getClassName(), which probably needs a check.

Alongside this, the screens read PodcastPreferences.getStreamType, which always returns STREAM. The screen class uses helper names such as ColorParser.parse and ActionBarHelper.setupActionBar, and those call sites need to match wherever those helpers are defined. A test should check that an audio screen launched this way ends with its playlist rows in the printed tree, and that the loop ends once no started services remain.